The assignment report helper is full of casts that do nothing. Preference values are cast to String, and the TransactionBrowserQuery and PDF report objects are cast back to the types they already have. This makes the query-building and report code hard to read, and the IDE and compiler raise redundant-cast warnings that bury the warnings that matter. The same cleanup is under way across the services layer. I want these casts gone, and the class's behaviour must stay exactly as it is: the same preference lookups, the same queries, and the same report file handling.

I read the class first. The field initialiser for rptLocationPath and the static block for the lad-* settings each wrap PreferencesReader.getPropertyValue in a (String) cast. The static block then calls trim on each result, and for the user id and password it URL-encodes the value. The three query methods create a TransactionBrowserQuery local and cast it back to TransactionBrowserQuery before calling the getAssignRpt…Query method and setQuery. The report generation path casts pdfAsgnRpt to PDFAssignmentRpt before calling getFileName for the rename.

None of these casts does anything. tbQuery is declared as TransactionBrowserQuery on the line just above its use, so casting it to that type is a no-op. For the preference lookups, the cast is only redundant if getPropertyValue is declared to return String. Before I drop the casts I need to confirm that signature in PreferencesReader. If it returns Object, removing the cast breaks compilation. The related cleanup in the report services, which drops the (String) around DBIndex.DB_INDEX.resolveDataBase and the (QueryDataObject) around getQuery, follows the same pattern. It suggests these accessors now carry precise return types. For pdfAsgnRpt, I need to check its declared type where it is created in that method. If it is already PDFAssignmentRpt, the cast can go. If it is declared as a supertype that lacks getFileName, the cast has to stay.

I want to remove the casts outright rather than just suppress the warnings. Suppression would leave the clutter in place and hide any later cast that really matters. Another option is to add a typed wrapper around the preference lookup, but that adds surface for no gain once getPropertyValue already returns String. Plain call chains such as getPropertyValue(key).trim() read clearly and match what the report services code is being changed to.

Behaviour must not move, including in the edge cases. The comment above the static block says that a null lookup makes trim throw, and that class initialisation then fails with ExceptionInInitializerError. That stays true because I leave the trim calls in place. Dropping a cast on a null reference changes nothing, since casting null never throws. rptLocationPath still gets whatever raw value is configured. The comment about its trailing separator, where /data/rpt/ gives /data/rpt/OpenDeals_x.pdf but /data/rpt gives /data/rptOpenDeals_x.pdf, still describes the behaviour. URLEncoder.encode still receives the trimmed strings. The rename still runs right after generateRpt, as the comment there requires. I am not reordering anything around the later null check on pdfAsgnRpt. That is outside this cleanup.

Other places need the same treatment. The report services file has the same redundant String casts on resolveDataBase in several retrieve methods, and the QueryDataObject cast on getQuery. Other helpers probably repeat the PreferencesReader cast pattern, so I should search for "(String)PreferencesReader" and similar no-op casts and clear them in the same pass. Where an accessor really returns Object, I leave the cast alone.

A test should pin down that nothing changed. With all lad-* keys configured, the helper should load and expose the same trimmed and encoded values as before. With one key missing, loading the class should still fail with ExceptionInInitializerError. The three query methods should produce the same SQL strings for given shelf, mnemonic, extension and sales-person inputs. The generated report file should still be renamed to include the sales-person name and master agreement. A clean build with no new warnings is the other check.